The horizontal playback thumbnail strip takes its screen width from a static field on the media detail screen. This makes the view depend on that activity having set the value first. The strip should size its trailing spacer correctly wherever it is used.

The strip adds a head spacer of headViewWidth before the thumbnails and a black rightView after them. Per the comment, that tail lets the strip scroll until its last thumbnail ends at the head offset. Its width comes from MediaDetailActivity.mScreenWidth minus headViewWidth. That static is probably only filled in when that activity runs. Anywhere else, or after process recreation, it may be zero, which gives a wrong or even negative spacer width and breaks scrolling to the end. It also ties a reusable view to one activity.

The view already imports SystemUtils and holds mContext. Asking SystemUtils.getScreenWidth(mContext) at layout time is the smallest fix. It also lets me drop the activity import. I still need to check that the value matches what mScreenWidth used to hold, so the offset math stays the same. A test should place the view in a host other than the media detail screen. It should check that rightView's width equals screen width minus headViewWidth, and that the strip scrolls so the last thumbnail ends at the head offset.